The model classes are full of placeholder names like temp, temp2, temp3 and hrs. There is also leftover noise, such as a stray semicolon after the Day enum, a null assignment made only to be overwritten, and redundant parentheses in equals. This makes the parsing and serialisation code hard to follow. The code should read clearly, with descriptive names, and behave exactly as it does now.

In Hours, parseMany declares hours as null and assigns a new ArrayList on the next line. The inner duplicate-finding loop calls each candidate temp. A bare semicolon sits on its own line after the enum block, and equals wraps its instanceof test in an extra pair of parentheses. None of this changes behaviour, but it hides intent. I'll merge the declaration and initialisation, rename temp to duplicate, drop the stray semicolon, and simplify the instanceof check. The grouping logic stays exactly as it is. That logic skips indexes already in indexesToIgnore, merges days, sorts with DaysComparator, and compares only times in equals.

The same naming cleanup belongs in the sibling model classes, so the codebase is consistent. In BusinessLocation, getHoursOnDay becomes match/entry and getJSON becomes json/hoursJson/couponsJson. Business and Category get locationsJson and subCategory-style names, and Result's parameters become key and list. These are pure local renames, plus a parameter rename on an abstract method; subclass overrides need no change, though a look at them for consistency is worthwhile. No test should need to change. The existing parsing and round-trip behaviour, including dropping time-less hours on write, should stay identical.